Nearby-stop lookup via beacons returns the wrong stops: beacon stops inside the configured area of validity are thrown away and logged as errors, while stops outside it are kept. Beacon stops should be accepted only when they fall within the area of validity. Also, a beacon hit should not leave the GPS lookup running.

In getBeaconStops, after parsing the stop line, the code skips the stop and logs StopErrorMessage(1, gattBeacon) when parsedStop is null or when config.areaOfValidity.contains(parsedStop) is true. That is inverted. Valid in-area stops are discarded, and out-of-area ones pass. The comment describes the same wrong rule. I will negate the contains check and reword the comment to say that stops outside the area are skipped. The null case stays grouped with them, so the same error is still logged.

In getNearbyStops, when the beacon result is non-empty, the code returns from coroutineScope. The comment says leaving the scope cancels the location job, but coroutineScope waits for its children, so that return can wait up to 10 s for a GPS fix. I will cancel locationJob explicitly before returning and update the comment to match. Tests should check three things: an in-area beacon stop is returned, an out-of-area stop is skipped with the error logged, and a beacon hit returns without waiting for the location job.